In the vehicle-condition data gathering helper, the method that filters out improper or already-uploaded photo files builds its result in a local variable named `ones`, which says nothing about its contents. The variable should be renamed so the method reads clearly and is easier to maintain, with behavior unchanged.

Today `excludeImproperPhotoFiles` creates a fresh `VehCond_PhotoLocalPaths` called `ones` and walks each entry of the incoming map. It skips an entry when its `Form955_PhotoTypeEnum` key is in `photosPerForm.photosThatWereAlreadyUploaded`, and it probably skips improper files in the earlier checks as well. Every other entry is put into `ones`, and `ones` is returned. The name tells a reader nothing about what the map holds. Since the map holds exactly the entries that survive filtering, I'm calling it `properPaths`. That matches the method name and its doc comment.

This is only a local rename. The declaration, the single `put` and the `return` all change together, so no logic, signature or caller is touched. I'm doing the same kind of cleanup in the S3 key-listing task, where the vague list `s` becomes `keySegments`. No new test is needed. Any existing test of this filtering should pass unchanged.